StrategyDetailsActivity calls setBackgroundColor(0) on its web view to make it transparent. The bare number hides what it means. The call should state its intent through the platform's named value, so readers can see that transparency is meant and the page looks exactly as it does now.

StrategyDetailsActivity makes its WebView see-through so the activity background shows behind the page. It passes a literal 0 to setBackgroundColor and then sets the background drawable's alpha to 0. The 0 is an ARGB int with zero alpha, so it means transparent. A reader has to know that encoding, or trust the nearby comment, to tell it apart from "black" or "no colour". Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime and makes the code say what it does. It needs an import of android.graphics.Color. The setAlpha(0) call on the background stays as it is.

The same pattern is being tidied elsewhere. TopicDetailsActivity gets the same change. Bare SDK numbers become VERSION_CODES names, -1 becomes RESULT_OK, and visibility ints become View constants. That keeps these files consistent. No behavioural test is needed. At most, a quick visual check that the page background still shows through.